The hand-written view binding classes look up their child views with a plain `findViewById`. When a layout lacks an expected id, this fails late and unclearly: a null reaches a non-null field, or the type is wrong. Binding should fail right away with a clear message naming the missing view.

FragmentListBinding declares etSearch, progressBar, tvEmpty and rvList as non-null @JvmField properties and fills each one with `rootView.findViewById(R.id.…)`. That platform call returns null when the id is absent. Kotlin then either throws a bare null-pointer error at the assignment or, through platform types, lets the null escape to whoever touches the field later. Neither gives a useful hint about which id is missing from fragment_list.xml. `ViewCompat.requireViewById(rootView, id)` throws an IllegalArgumentException when the id is not found, at the moment the binding is built, and it works on older API levels too. I prefer it to adding `!!` or a hand-written `checkNotNull` to each field, which would be noisier.

The same swap has to happen in every sibling binding class (menu, chat, home, web view, my apps and the rest), each with the ViewCompat import, so they all behave alike. Field types, getRoot and the companion factories stay as they are. A test should inflate the layout and check that every field binds, and also check that a root view missing one id throws IllegalArgumentException at construction.